Several view-binding classes look up some views by ids from library R classes instead of the app's own R. In CollectFragment the title lookup uses butterknife.R. Because these lookups are required, a mismatched id makes binding throw. All bindings should resolve against the app's R.

In CollectFragment_ViewBinding, every required lookup uses the app's R except the title field, which uses butterknife.R.id.title. The collectBooks, refreshItem and loading lookups already use the app's R. The same mix shows up in other bindings. TagBookActivity and WebActivity pull the title id from butterknife.R, and SuperActivity pulls toolbar from com.google.android.gms.R. A library id can differ from the id the app's layout actually gives its title view. If it does, findRequiredViewAsType finds nothing and throws during binding.

The fix is to use the app's R.id.title here, like the other fields in this class. The alternative would be to make the layouts carry the library ids, as an old comment in SuperActivity suggested. That couples our layouts to other packages' resources, so I'm not doing it. The sibling bindings get the same treatment, including swapping the butterknife.R import for com.wudixs.godrdsuinvin.R where it is imported. A test should inflate the fragment's layout and bind it without an exception, with title set to the TextView.